Downloading an mp4 episode does not reuse what the player has already cached. Today the cached-span copier looks up a cache configuration and progress-listener type that the mp4 player and the download worker do not share, so it cannot be driven from an mp4 download. The result is a full re-fetch, or a file the player cannot find. Wanted: an mp4 download copies the player's cached ranges, fetches only the gaps, and leaves the finished file at the path the player and the download list read.

EpisodeDownloadTask.download first checks whether the timestamped final path already exists. If not, it builds cache settings through EpisodeCacheConfigs.create, takes the Cache from CacheManager, and picks the largest key. writeCachedSpans then copies the spans and fills gaps with HTTP range requests, which are inclusive at the end. Every entry point takes a DownloadProgressListener. The mp4 download worker I am adding gets a ProgressListener in execute, so it cannot hand its listener to the task as things stand. Also, a cache config built by EpisodeCacheConfigs is probably not the one the mp4 player writes through, so the key lookup could come back empty even after the episode has played.

I will change download, writeCachedSpans and the range-fetch helper to take ProgressListener. In download I will build the config with VideoCacheHelper.createCacheConfig, typed as ExoCacheConfig, so the cache opened is probably the same one the player fills; this still needs a look to confirm. I am not adding an adapter between the two listener types, because that would leave two progress paths for one download. The worker relies on the false return: when the final file already exists, or there is no key or no spans, it checks the media path and, if that file is missing, fetches the media URL whole. For that check to be right, DownloadPaths.getMediaPath must resolve to the same timestamped path that download writes. The worker also calls into download with a listener it declares nullable, while download requires it to be non-null, so callers need to pass a real one.

Tests should cover these cases. Cached spans with a gap are copied, and the gap is fetched by Range into a file at getMediaPath. A final byte count that differs from the media size throws IOException. An empty cache falls back to the whole-file fetch. An already-finished file is left untouched, and progress is still reported from zero up to the size.